The BaseDialog constructor passes raw numbers to requestWindowFeature and getWindow().setFlags. A comment has to explain that 1 means no title and 1024 means fullscreen. Readers should see the intent from the code itself, with no change in how the dialog behaves.

Right now the constructor calls requestWindowFeature(1) before anything sets the content view. It marks the dialog non-cancelable and then calls getWindow().setFlags(1024, 1024). Besides the ordering warning, the comment above these calls decodes the magic numbers: feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and the comment could drift from the code. The fix is to use the framework constants directly. The values don't change, so the runtime behaviour stays identical.

This needs an import of android.view.Window. WindowManager is already imported. I'll keep the part of the comment that warns requestWindowFeature must run before setContentView(), because that ordering rule still matters. The decoding sentence goes away, since the constants now say the same thing. No other code needs to change. A test, if one is worth writing, would only confirm that the dialog still builds without a title bar, with the fullscreen flag set and with cancelable turned off.